The app keeps the user's plain password in its local sign-in record. It uses that password at every start to sign in again, and it writes the new password locally after a password change. The password should not be kept on the phone at all. At start, a stored session should stay valid until the server stops accepting it, and then the user should be signed out.

Separately, the update prompt compares the server's version against a fixed "1.0.0". Once the installed app is already at the offered version, the prompt should not appear.

Today MainUI re-authenticates at start by calling signIn with sign.userTel and sign.userPwd taken from the Sign row, then runs signInSuccess, which issues a new token. That only works because SignInUI stores signPwd into signValue.userPwd, and UpdatePwdUI writes the new password into the Sign table through an SQL update, with manual quote doubling. I want the password out of local storage altogether. SignInUI stops setting userPwd, and UpdatePwdUI simply finishes on success. With no password left to resend, the start-up check becomes a userDetail call on the existing token. On success it only logs. On a failed body it calls signOut and shows the toast. I could keep a re-sign-in path for users who still have an older row with a password in it, but that would keep the stored password alive. Trusting the token the server already issued is simpler, and the server stays the one deciding when a session is over.

The update check has a similar problem. checkUpdate compares against a hard-coded "1.0.0", so a dialog appears even after the user installs the offered version. I'll read versionName from the package manager instead. The comparison itself stays as it is: major, then minor, then patch, each compared as integers.

The tests have to follow these changes. storedAccountSignsInAgainAtStart can no longer wait for the token to change, because it won't change now. Instead it lets time pass, asserts Splite.isSign() and the stored tel, and simulates a rejected session by calling signOut on the server directly before reopening MainUI. It then expects the sign-out and an empty Sign table. The password-change checks in this class and in AccountTest now expect userPwd to be null. AccountTest still confirms on the server that the new password works. The update test sets the shadowed package info's versionName to "1.0.1", reopens MainUI, and asserts no dialog. The shared version entry is still restored in the finally block.

In the phone-number flow I'll route the "get code" taps through AccountTest.click rather than a raw performClick. Probably the shared helper handles the looper or the button state more reliably now that the code-send countdown matters; AccountTest itself now advances time 65,000 ms before submitting a code. PromoteTest gets a check that the promote rule from the last visit still shows after the server drops the session. That is worth confirming against PromoteUI's caching. Other call sites that read Sign.userPwd still need a look, so that none of them quietly depends on it.